On payment success, the thumbs-up image in the payment screen should fade in over 1500 ms and the progress spinner should be hidden. Today this is done through unclear single-letter calls and a custom transition helper, so the success-state code is hard to read and maintain. The success behaviour should stay the same, written in clear, standard Glide and Material terms.

In the success branch of PaymentFragment, the thumbs-up drawable is loaded with Glide through `.N0(TransitionUtils.withDuration(1500))`, and the spinner is dismissed with `progressIndicator.j()`. Neither name says what it does. They probably map to Glide's `transition(...)` with a crossfade of that duration and to CircularProgressIndicator's `hide()`. I want to use those public APIs directly: `.transition(DrawableTransitionOptions.withCrossFade(1500))` and `progressIndicator.hide()`. That lets me drop the `animation.TransitionUtils` import in favour of Glide's DrawableTransitionOptions, instead of keeping a wrapper that only hides a standard call.

I still need to check that TransitionUtils.withDuration really produces a crossfade, so the visual result doesn't change, and whether other files still use that helper before anything removes it. The text, background, button label and the switch of the click listener to openDestination all stay the same. A test should confirm that a successful payment shows the image, hides the indicator, and that the next tap on payButton opens the destination instead of paying again.